Blocks that a mod marks as repaintable through clientReplaceModels do not get the repaintable block model on NeoForge. Their baked models are never wrapped, so they render as plain blocks. The NeoForge client should wrap them after model baking, the same way the Forge client does.

At the moment the NeoForge mod interface hooks only FMLClientSetupEvent for the client on the mod event bus, and that hook forwards to base.onClientSetup(). AbstractMod is getting an onModelsBaked(Map<BlockState, BakedModel>) method. It asks clientReplaceModels for the repaintable blocks and replaces every possible state's model with a RepaintableBlockModel that wraps the existing one. The Forge interface gets its call from ModelEvent.ModifyBakingResult. On NeoForge nothing calls the method yet, so the wrapping never happens there.

I'll register ModelEvent.ModifyBakingResult on modEventBus beside the client setup listener and pass event.getModels() straight to onModelsBaked. That keeps the wrapping logic in AbstractMod for both loaders, so this file carries no second copy of it. This assumes the NeoForge event's getModels() gives a mutable map of BlockState to BakedModel, and that needs a check. A test should confirm that after baking, every state of a repaintable block maps to a RepaintableBlockModel wrapping the original model.